The festival splash caching helper now lives in CalendarUtils rather than AppUtils, alongside the other calendar helpers, and AppUtils no longer carries it. SplashUpdatedReceiver still calls it through AppUtils, so the call needs to follow the helper so the receiver compiles and keeps caching festival splash images.

SplashUpdatedReceiver logs the splash deployment once through StatsReporter, keyed by name, and then hands the context, name, path and url to the festival splash caching helper. Extras missing from the intent reach the helper as null and are passed on unchanged. The only thing wrong is where the call points: it imports AppUtils and calls cacheFestivalSplash there, but the helper now sits in CalendarUtils. Other receivers, such as LocaleChangeReceiver and PackageInstallReceiver, are moving their AppUtils calls over in the same way.

I am only swapping the import and the class name on that one call. The method name and argument order stay as they are, the StatsReporter call is left alone, and null extras still pass straight through. I still need to check that CalendarUtils.cacheFestivalSplash has the same signature and the same null handling as before. A test should send a splash intent with and without extras and confirm the cache call still receives the name, path and url, including the nulls.